In EmptyCourseView, the two entry views found in the empty-course layout are held in locals named v1 and v2. These names say nothing about what each view does, so the click handlers are hard to follow. Give them names that state their purpose, with no change in behavior.

Right now EmptyCourseView inflates its layout and looks up rl_above_layout and rl_below_layout into locals called v1 and v2. It then attaches a click listener to each. The only hint about what they do is in the Chinese comments: one opens the audition (trial) page and the other opens course selection. I am renaming them auditionEntry and chooseCourseEntry so each name carries its own meaning and no one has to depend on those comments. I am not renaming the resource ids, because those live in course_empty_view and may be referenced elsewhere, which would still need a look.

This is a pure local rename, so nothing outside this method has to change. The existing note about both ids needing to exist still holds, because a missing id would still cause a null dereference. Nothing new needs testing beyond a check that both entries still open the same pages as before. AvatarLoadingView is getting the same kind of naming cleanup.